The list adapters (orders, news, mall goods) cast the result of the view holder's view lookup to ImageView before passing it to the image loader. These casts are redundant and bring in an extra import. I want these image-loading calls cleaned up consistently without changing what gets displayed.

In OrderAdapter's convert, the first comma-separated image is handed to GlideLoader.getInstance().loadImage after an explicit (ImageView) cast on helper.getView(R.id.iv_order_picture). BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the loader's parameter and the cast adds nothing. The android.widget.ImageView import exists only to support that cast. The same pattern appears in NewsAdapter, MallAdapter and NewsTowAdapter (which uses loadRoundImage), so I'll drop the cast and the unused import in all four rather than leave the adapters inconsistent.

This should change no behaviour. The empty-string and split-length checks stay as they are. The inferred generic cast still fails at runtime if the id ever resolves to a non-ImageView, just as the explicit cast would. I should confirm that getView's signature really is generic in this library version and that the loader methods aren't overloaded in a way that would make inference ambiguous. A compile plus a quick look at each list is enough to check it.